The two-column module grid on the new home page shows nothing, because it is filled with an empty list. Users see a blank area where the shortcut tiles for door access, recharge, group buying, discounts, local services and housekeeping should be. The grid should show those six tiles, in the order the home menu click handling expects, so each tap opens the right feature.

Right now initActivityModule sets up activityModule with a two-column GridLayoutManager, an item decoration and nested scrolling turned off, and gives it moduleAdapter. Then it hands the adapter a new, empty ArrayList<Integer>. The adapter works with a list of drawable IDs, so an empty list means no tiles are drawn. The layout side is fine and stays the same; the only missing piece is the data.

I'll fill the list with the six mipmap resources: home_module_menjin, chongzhi, tuangou, youhui, tongcheng and jiazheng. The order matters. HomeMenuItemClickListener probably chooses its action by position, so the tiles have to follow its cases in the same order, and I'll leave a comment saying so. Wrapping Arrays.asList in a new ArrayList keeps the list mutable in case the adapter changes it later, and it needs the Arrays import. I still need to check that those mipmap assets exist in every density the app ships. A test should confirm there are six items and that tapping each position opens the matching feature.